The adapters that build section rows still read the multi-section layout as a property of the main template. The template contract now exposes its layout ids as getter methods, such as getItemMultiSelectionLayoutId(), so every caller has to use that form to keep building and inflating correctly.

In onCreateViewHolder, SectionRecyclerAdapter handles SINGLE_SECTION_VIEW_TYPE by asking menuController.mainTemplate for a holder. For MULTI_SECTION_VIEW_TYPE it inflates an ItemMultiSectionViewHolder from mainTemplate.itemMultiSelectionLayoutId, which is read as a property. The template API is being reshaped so layout ids come from explicit get…LayoutId() methods, probably so each template overrides a plain method instead of a property. Once that lands, property-style reads will stop resolving, so I switch this call to getItemMultiSelectionLayoutId(). Nothing else in the adapter changes: the view types and the IllegalArgumentException fallback stay as they are.

The same update has to reach the other template consumers: ScheduleRecyclerAdapter (getScheduleLayoutId()), AboutDataAdapter (getAppDataLayoutId()) and SectionButtonsRecyclerAdapter (getItemTextLinkLayoutId()). In BlueberryMainTemplate, the blueberryCheckbox helper is now called with the context passed explicitly. Other callers probably exist and still need a search. A test should check that a multi-section item inflates the layout id the current template returns.